Several test classes each carry their own copy of the phone sign-in steps: renew the token, request the code, answer with the code the stub server sent, then keep the user in AppManager and storage. Each also makes up phone numbers its own way, from the clock, nanoTime or its own counter, so two tests in one run can probably land on the same number and get tangled with each other's users. I want one shared way to sign a fresh user in by phone, with numbers that are unique within a run, so the tests stay consistent and independent.

In this basket test class, signIn(phone) clears the basket, the basket event and the promotion codes. It then does the full phone login by hand. It calls renewToken with a TokenRequest, calls loginWithPhone, and calls authPhoneWithCode using server.lastCodeFor(phone). It sets AppManager.user, calls AppManager.storeUser, and joins GALA2025. The class also keeps a static AtomicInteger PHONES, seeded from System.currentTimeMillis() % 100000, and a newPhone() that formats "+90559" plus seven digits. UploadTest, CreateEventTest and EventJoinTest each repeat the same login sequence. They build phone numbers from System.nanoTime() with other prefixes, and CreateEventTest even asserts the createEvent permission between setting the user and storing it.

The duplication is the main cost. The collision risk comes from the numbers being drawn from time in several places with no shared state. For example, "+90532" plus nanoTime % 10000000 could repeat across calls or overlap with another class's range. The stub server is probably shared across the run through AppTest's static server, so a repeated number would sign into an existing user rather than a fresh one.

I'll move newPhone() into AppTest with a single AtomicInteger that starts at zero. Seeding from the clock isn't needed once one counter hands out every number in the run. I'll also add signInByPhone(phone) there, which runs the token, code and auth steps, sets AppManager.user, stores it and returns it. BasketTest's signIn keeps its own basket resets and the GALA2025 join, and delegates only the login part. Its imports for TokenRequest, LoginPhoneRequest, AuthPhoneWithCodeRequest and AtomicInteger go away. The other test classes call signInByPhone(newPhone()). CreateEventTest still asserts the createEvent permission on the returned user. Call sites that passed phones through BasketTest's newPhone() still need a look, but since BasketTest extends AppTest they should resolve unchanged.

One edge case: with the counter starting at zero, numbers are only unique within one run. That is fine as long as the stub server starts fresh per run, which is worth confirming. The tests should still pass as before. The change is covered by the existing behaviour: each sign-in yields a new user with an empty basket and a stored session.